Some buttons in the app's screens show hard-coded text written straight into the layouts, not a label taken from message.csv. These labels don't switch when the user changes language, so parts of the interface stay in one language while the rest is translated. The rule should be that every button label in every layout comes from the texts file, and only brand names such as WeChat, Weibo and QQ may be spelled out directly. Any layout that breaks the rule should be caught automatically.

The text tests already check message.csv itself: each line's text is non-empty and has no line breaks, and MultiLanguageManager substitutes placeholders, as with key "2057". Nothing checks that the layouts actually use those texts, so a literal label on a CustomButton2 can slip in unnoticed. Rather than auditing layouts by hand or listing known-good buttons, I want a test that walks every layout file, so a new layout is covered without touching the test.

The plan is to start Activity_Tutorial through Harness to get a real context. Then I list src/main/res/layout, strip ".xml" to get each layout's name, and look up its id reflectively on R.layout. I inflate each layout without a parent and walk the view tree breadth-first with a growing list. ViewGroups add their children, and each CustomButton2's GetText() is read. A label fails if it contains any Latin letter and is not exactly WeChat, Weibo or QQ. Labels resolved from the texts would be in the app's current language, which is probably Japanese in the test setup, so Latin letters point to literal text. That heuristic is rough. An English text from message.csv would be flagged too, so I need to confirm which language the harness runs in. The failure message names the layout and the label, so the offender is easy to find.

Edge cases: the relative path depends on the test's working directory being the module. Any layout that fails to inflate without a parent will break the test and needs a look. Non-xml files are unlikely there. Layouts that break the rule today need their labels moved into message.csv so the test passes.